The goods picker fragment used by adjustment orders no longer builds against the current goods-list activity and the adjust edit dialog. The activity now exposes the shared selection list and the single-pick flag as properties rather than getter methods. The dialog's listener setter and confirm callback signature have also changed. The fragment should compile again and keep its behaviour. Single-pick returns the chosen product straight away, the edit dialog opens otherwise, and check states follow the activity's selection.

Right now the fragment calls getSalesOrderItemList() and isSingle() on GoodsListActivity in three places: onCreateAdapter, the item click handler and updateGoodListData. Those methods are gone now that the activity exposes salesOrderItemList and isSingle as Kotlin properties, so I switch to property access. Nothing else in those spots changes. onCreateAdapter still takes the activity's own list instance, so adding and removing in the adapter edits the activity's selection directly. updateGoodListData still fetches the list again before calling setCheckStates, because the activity may have swapped the list out.

The edit dialog is the other break. AdjustGoodEditDialog's listener setter is now named setOnClickListener_2. The reason for the name is unclear to me, but AdjustDetailActivity calls it the same way, so I follow it here instead of adding an alias. The OnClickListener.onConfirm signature now takes weight as a non-null String. The fragment's anonymous object already declares weight: String, so its override now matches the interface exactly and the body can stay as it is. The call to showDialogForAdjust is unchanged, including the last argument isIn != true, which means a null isIn still counts as not inbound.

I still need to check any other callers of the old getters or the old setter name in the adjust module; the rest of the project probably has more. A test should cover two things. First, in single mode a click returns productId and productName in the result intent without opening the dialog. Second, after confirming the dialog, updateGoodListData shows check states that match the activity's current list.